The drawer code in the main activity and its test refers to the left-hand drawer edge by a bare number, 8388611, wherever it asks the DrawerLayout whether the drawer is open or tells it to close. Nobody reading the code can tell that this number means "the start edge", and a typo in any one place would break open/close behaviour without any obvious sign. The drawer edge should be expressed by its named gravity everywhere it is used, in both the activity and the test, so the intent is clear and all uses agree.

Today MainActivity passes the literal 8388611 to drawer.f(...), which asks whether the drawer is open, and to drawer.a(...), which closes it. It does this when syncing the toggle indicator and content description, after a navigation item is chosen, and in onBackPressed. The comment there already warns that the check and the close must use the same edge value. MainActivityTest repeats the same literal in every assertTrue/assertFalse about the drawer being open. The number is simply the value of the start-edge gravity, so the code works, but only by coincidence of matching magic numbers.

I'll import android.view.Gravity and replace each 8388611 with Gravity.START in both files. This is better than adding a private constant in each class: Gravity.START is the platform's own name for this value, so it reads correctly and cannot drift from what the DrawerLayout expects. It also keeps the test and the production code referring to the same symbol. Behaviour stays the same because the value is identical. The test's use of Gravity.START also needs to resolve under its runner, which it should, since other android classes are already imported there.

Nothing about the test's assertions changes. It still has to confirm that back closes an open drawer before finishing the activity. It must check that the arrow drawable's colour follows the open and closed states. It must also show that the drawer is closed after Home, after Rate Us and More Apps together, and after Share. With the shared constant, those checks now read as statements about the start edge.